The GIF preview's "add text" button still opens the old text-input dialog from the utils package. The editing screens now use a shared text editing dialog, so this path should open that one too. Behaviour stays the same: typed text becomes an overlay, the 50-text cap holds, and the max-text toast still appears when the cap is reached.

AddTextClickListener checks `fragment.watermarkLayout.secondaryCount < 50`. Below that cap it builds a TextInputDialog with the `commonCustomDialog` style, empty starting text, a TextInputResultListener, and the video view's measured width, then shows it. At or above the cap it toasts `gif_text_max`. In AddTextClickListener, only the dialog type needs to change. I am switching to TextEditDialog from the edit view package with the same constructor arguments. I am not building a separate wrapper, because the callback listener is already a separate class that can adopt the new interface.

The listener has to change with it. It implements TextEditDialog.TextConfirmListener, and its confirm method is renamed `onConfirm`. The old `onTextCancelled` loses its override annotation and stays as a plain method. The activity check and the event logging also move to the helpers this code uses now, MiscUtils and EventTracker. A test should confirm that `onConfirm` is skipped after the activity is destroyed, that `secondaryCount` goes up once per confirmed text, and that the toast fires once the count reaches 50.